The settings content lambdas no longer line up with the rest of the app. Other screens' lambdas are moving to a shared three-argument action interface in `app.util`. This class still implements the old callable and refers to option, entry, item and selection types that the project no longer uses for these screens. The option picker, the recorder level bar, the close/reopen poll button and the place row should bind to the current model and UI types. Until then, this file is out of step with its neighbours, and the screens it renders keep using the old callable.

This class packs several composable bodies into one `invoke`, picked by `variant`, with a single `captured` object cast per branch. Today the option list walks `Choices.options` and casts each element to `Choice`. Each row gets an `IndexSelectAction` as its click handler and an `ItemRowContent` as its body. The level bar reads `VoiceRecorder.level`. The close button casts `captured` to `Entry` to read `closed`. The place row casts it to `InfoItem` to read `title`. The class implements `O3.f_2`.

The neighbouring lambdas, `TripScreenContent` and `FormContentLambda`, are to implement `app.util.Action3`. They are to take their models from `app.model` types like `TripState` and `ChatMessage`, and their actions from `app.trip.ui`. This file needs the same treatment, or it won't fit the shared calling convention. The replacements are mostly one for one. The option list comes from `VacationGameData.wordCategories`, with elements cast to `WordCategory`. The per-row click action becomes `StateUpdateAction`, which `FormContentLambda` already imports, and the row body becomes `FormRowLambda`. The poll button casts to `Poll`, and the place row casts to `PlaceResult`. For the recorder, I take `averageLevel` as the state to read. It still needs to be an `S.c0_2` holding an `F0`, because the bar multiplies the width by its `.c` field.

I'm keeping the structure of every branch untouched and changing only the type references. I could restructure the variant dispatch into separate classes, but the callers build these lambdas by variant and captured value. Changing that would spread far beyond this task. The remember logic stays as it is. It builds a new action when `indexChanged` is true or nothing is stored yet, and it passes `index`, the `S.e0_2` selection and the constant `2`. I have to check that `StateUpdateAction`'s three-argument constructor means the same thing, namely setting the selection to this index. I also need to confirm it is an `O3.a_2`, since the result is cast to one.

There are a few edge cases. The divider still appears only when `index < C3.p_2.e(...)`, which is probably the last index, so the final row has no divider. That comparison has to point at the same list the iterator walks, or the divider count goes wrong. The negative-index guard that throws stays in place. Each cast branch still throws `ClassCastException` if a caller pairs a variant with the wrong captured object. So every place that constructs this lambda has to pass the new types, a `Poll` rather than an `Entry`, for instance, and those call sites need a look.

Other things to revisit: the class comment still lists `Entry` and `InfoItem`, and the inline remark still says `IndexSelectAction`. Both need updating so they don't mislead. `FormRowLambda` has to accept the index, the variant `0`, a `WordCategory` and the selection, in that order. `FormComponents.formItem` keeps its current signature.

A test should render the option branch and check that there is one row per word category and one fewer divider than rows. Tapping a row should update the selection state to that row's index. The poll branch should show "Wieder öffnen" when `closed` is true and "Beenden" otherwise. The place branch should show the result's title. The level bar should scale the available width by the averaged level: for example, 300 dp at 0.5 gives 150, as the existing comment says.